On the stock-check approval screen, choosing a bill from the popup shows the bill's header information, but its product lines never appear: the detail list stays empty, even when the server returns lines for that bill. After a bill is approved, the previous bill's rows can also stay on screen. Approvers need to see exactly what they are approving, and the screen should be empty once the bill is done.

When the reply is parsed, each bill gets a fresh, empty dsList that is stored with setProDetails, so no bill carries any lines. Choosing a bill then replaces mList with a new empty list before refreshList, which is why the table stays blank. I will read the proDetails array with optJSONArray, so a bill without one gets an empty list instead of failing. For each entry I create a SignDetailsBean with productName, spec and quantity. getString still throws if one of those keys is missing. That probably falls into the existing JSON error handling, but it needs a check. On selection I fill mList with a copy of bean.getProDetails() rather than the list itself. The later mList.clear() after a successful submit would otherwise empty the stored bill's details too, and picking that bill again would show nothing.

The success branch clears mList but never tells billAdapter, so the old rows stay visible until something else redraws the list. I will add notifyDataSetChanged there. The transfer audit screen has the same gap and needs the same one-line fix. A test should check three things. A reply with two lines shows two rows with matching name, spec and quantity. A bill without proDetails shows an empty table. After a successful approval the table is empty, and choosing another bill shows only that bill's own lines.